The recycle-bin layout uses opaque calls: `adapter.k(...)` to register the empty-view observer, and an unrelated `com.google.android.material.textfield.a_2` class as the FAB click handler. The layout should read plainly. Tapping "Delete All!" must visibly notify every registered bin view.

Right now BinLayout registers its ForwardingAdapterObserver through `adapter.k(...)`. That name says nothing, and it only makes sense if MediaAdapter extends the old SubmitListAdapter base. MediaAdapter is moving to `ListAdapter<NoteFileModel, RecyclerView.ViewHolder>`, so the standard `registerAdapterDataObserver` is available and clearer. That call keeps the empty view toggling as the list contents change.

The FAB handler is stranger. It is an instance of `com.google.android.material.textfield.a_2` built with `this` and a mode `1`. Its purpose is unclear from here, and a text-field package has no business handling a delete-all button. What the button should do is tell each BinView in `listeners` to run `onDeleteAllClick`. So I'll write that loop as a lambda in place rather than keep a shared switch-style class. That class probably still needs a check for other callers before anyone deletes it.

There are edge cases to cover:
- With no registered listeners, the click simply does nothing.
- BinFragment registers itself in onStart and is expected to unregister in onStop, so clicks after onStop shouldn't reach it.

A test should check that a FAB click calls `onDeleteAllClick` once per registered BinView.